The affix-point dialog still calls list and panel methods that the other dialogs no longer use. The object list is looked up by an older index method, and the panel is asked to set and return "points". It should match the other dialogs: when editing an existing point, show its affixed element as already selected, and store the user's choice only when they press OK.

At the moment the dialog finds the point's position with objects.indexOfObject. When editing, it uses that position minus 1 as the first index for the ListButtonsPanel and the position itself as the upper bound for the FunctionListPanel. For a new point those values are size() - 1 and -1. It preselects with pointList.setPoints and reads back with getPoints. The other dialogs, such as LineByEquationDialog, now use indexOf on the object list and selectElement / getSelectedElement on their list panels. So this dialog is out of step with that API. I'll keep the index arithmetic exactly as it is and only swap the calls: indexOf in both places, selectElement(point.affixedPoints) for preselection, and getSelectedElement() on OK. I'm not adding a separate adapter on the panel for point lists, because that would keep a second vocabulary alive for the same behaviour.

In ElementListView, selectElement with an element that isn't listed gives index -1, so nothing is selected, and getSelectedElement returns null when nothing is selected. FunctionListPanel probably behaves the same way, but I should confirm it. I also need to check that the type of affixedPoints matches what getSelectedElement returns. Because the assignment stays inside the OK branch after isValidInput, Cancel still keeps the previous value. A test should check three things: the existing affixed element is preselected when editing, OK stores the selected element, and Cancel leaves affixedPoints unchanged.